The search box's focus flag has been renamed from inFocus to focused, and related view-model fields in the search screens have also been renamed. The activity's guess-list visibility check still reads the old name, so it needs to follow the new one. That way the search screen keeps building and keeps its current behaviour.

The guess-list visibility logic in SearchMainActivity reads binding.etSearch.inFocus in both branches. The first branch needs focus, non-empty text, isShowHistory, and either no mSearchResultFragment or a mySearchIndex of 0. The second branch needs focus, non-empty text, a non-null fragment, and a mySearchIndex of 0. The search edit text now exposes its focus state as focused, so both reads have to switch to that name. The conditions themselves stay as they are; this is a rename, not a behaviour change.

The same sweep renames the search post fragment's view-model fields: itemList becomes items, reportPostId becomes clickedPostId, searchUniId becomes tag, and uiChange becomes uiEvents with new event names. Other readers of inFocus probably exist elsewhere and still need a look. A test should check that the guess list shows only when the box is focused, has text, and the result index is 0 or there is no result page, and that it stays hidden otherwise.